`ScriptedDelete.scriptedDelete` does not reliably remove a file or directory whose name contains a dollar sign, such as `cost$5`. The path appears to be reinterpreted instead of used literally. It should delete exactly the named path, whatever characters the name contains.

The existing test deletes a nested `victim` directory. It checks that the call returns within 5000 ms, that the target still exists right afterwards, and that it is gone after at least 19000 ms. So the deletion is deferred and probably runs through a shell script. If the path is spliced into that script inside double quotes or unquoted, `$5` expands as a positional parameter to nothing. The script then targets `cost`, not `cost$5`, and the real directory survives. I still need to read `ScriptedDelete` to confirm how it builds the command.

Escaping only `$` would leave backticks, backslashes and quotes open to the same problem. I would rather pass the path so the shell never re-parses it: wrap it in single quotes with any embedded quotes escaped, or hand it over as a separate argument. In the test, I add a `cost$5` directory and delete it alongside `victim`. Both calls must return quickly and both targets must vanish within the existing wait. The final empty-directory check also catches any stray file the script might leave behind.